Closing an ad in one slot prunes stored close records for every slot, using a cutoff computed from that slot's window alone. Other slots can lose records their own frequency-cap rules still need, so their limits get undercounted. Pruning should only touch the closed slot's records.

When a close is recorded, the runnable inserts the new close record and then calls eventDao.deleteRecordsBefore(cutoffTime). After that it calls updateLimit(slotId). The cutoff comes from the window of getSlotType for this slot, and the comment says a() cannot exceed it, so this slot's rules keep their window. But the delete has no slot filter. A slot whose rules look back further than this slot's window loses records it still needs, and its cap under-counts closes. The fix is to limit the prune to the slot that was closed. The DAO delete needs slotId and a matching WHERE clause, and every caller of the old signature needs a look.

Other slots then keep their records until a close of their own prunes them, which I accept. I keep the insert before the prune so updateLimit counts the new close. I also fix the comment so it says only this slot is pruned. A test should store old records for two slots, close slot A, and check that slot B's records older than the cutoff are still there while A's older ones are gone.